Java callers that poll a ReceiveChannel go through ReceiveChannels.h, which takes an unclear typealias ll and returns an equally unclear pp.FAILED sentinel on failure. I want a readably named call that takes a real ReceiveChannel and returns a clearly named failure marker that Java can test with instanceof. Callers should be able to read the code without decoding these names.

Today ReceiveChannels.h wraps channel.tryReceive(). It returns the element when isSuccess is true, otherwise pp.FAILED. Its parameter type is ll, which the doc comment calls a Kotlin typealias, so Java callers cannot tell what they are passing. The one caller I know of is case 9 in SwitchCallable. It checks `instanceof pp` and maps that to null, and it treats any other result as a qk1. ChannelResult.Failed is internal to kotlinx.coroutines, so Java cannot name it directly. That is why the object needs its own sentinel. I will add a small public Java class, ReceiveFailure, with a single INSTANCE and a private constructor.

I will rename h to tryReceive and type the parameter as ReceiveChannel<Any?>. Then case 9 must call the new name and test `instanceof ReceiveFailure`. Any other users of h or pp still need a search. One edge case matters: a channel that legitimately delivers a null element must still return null, not the sentinel. A closed or empty channel must return ReceiveFailure.INSTANCE. A test should cover the received element, null elements, an empty channel and a closed channel.